The binary document writer still depends on a stream-builder helper class that sits in a separate shared base package. It also refers to the paragraph property bag under an older type name that the rest of the codebase is moving away from. The list, index and flag helpers it needs now belong in the document utility package, and the property bag type is being renamed everywhere. The writer needs to follow both moves so the project builds against one consistent set of names. Its output must stay byte-for-byte the same: this is a tidy-up, not a format change.

The writer reaches into StreamBuilderUtil from shared.base.impl.util for three things. The first is addAndGetIndex, which appends a value to a list and hands back its index. I see it used for Plcf value lists, the author list, smart tag elements and the list entries built in the table stream. The second is setFlag, which turns individual bits of the field descriptor's flags on or off. The third is padTo, which pads the word stream to 0x200 after the text end is recorded. Separately, the paragraph property path casts the result of resolveTableStyle to TextPropertyBag and builds a fresh TextPropertyBag for the plain grpprl case.

The need is consolidation. These helpers are being grouped under doc.util.Strings, and the property bag type is being renamed to KeyWriter across the project. The readers, sprm handlers, style readers and handler interfaces such as StyleElementHandler.getResource all switch to KeyWriter at the same time. If the writer keeps the old names, the build splits between two vocabularies. So I change the import to doc.util.Strings, point every call at it, and update the two places that name the property bag type.

I could leave StreamBuilderUtil in place as a thin forwarder and touch nothing here. That would keep a cross-package dependency alive that the consolidation is meant to remove, and it leaves two names for the same helpers. Updating the call sites directly is a mechanical change and reads more clearly. For the bag, a forwarding subclass would not work at all: casts and `new` need the real type, and the other files already use KeyWriter.

The risk is only in matching signatures. I still need to check a few things in Strings. addAndGetIndex must return an int, since the range-end, smart-tag start and smart-tag end paths store the index it returns. It must also accept a null value, because several Plcf lists are padded with null entries to keep values aligned with positions. setFlag must take the same arguments and return the same kind of value, so the existing `(byte) ... & 0xFF` expression still compiles and yields the same bits. padTo must accept whatever type wordStream is. For KeyWriter, listWriter.buildParagraphProperties must accept it as its first parameter, and resolveTableStyle must really return a KeyWriter at run time. Otherwise the cast fails where the old cast to TextPropertyBag succeeded.

Other code has to move together with this. That includes every caller that still names TextPropertyBag or StreamBuilderUtil, which probably covers more readers and writers than the ones I am editing now. It also includes the list writer's parameter types. Once nothing refers to the old helper class or the old bag name, they can be deleted. That step should be checked with a full build rather than assumed.

A test should pin down that behaviour does not change. Writing the same document before and after should give identical word, table and data streams. Narrower checks are also useful. Each Plcf should have one more position than value, or whatever relation the format expects, including the null-valued entries. The field descriptor flag byte for a type 0x5F field should have bits 0x80 (per hasSeparator), 0x10, 0x04 and 0x08 set as before. The word stream should be aligned to 0x200 after the text. Smart tag start entries should still record the correct end index.